Ad requests are not valid JSON. A fullscreen banner writes a garbled fullscreen-type entry instead of a proper key with a "basic" or "popup" value. The data field is written without quotes, and missing data makes the request builder fail. The builder also gives callers no way to choose the fullscreen type at all. Requests need to parse cleanly so the ad server can read them.

In the JSON builder, the banner-with-fullscreen-1 branch appends a lone quote and then a string that itself begins with a quote and reads like a query parameter (fullscreen_type=basic or popup). The result is a doubled quote followed by a bare string with no key and colon, which is not valid JSON. I want a real "fullscreen_type" key with the value "basic" when fullscreenType equals FullscreenOptions.FullscreenType.Basic, and "popup" otherwise. That branch reads fullscreenType, but the Builder has no setter for it, so I add setFullscreenType in the same style as setFullscreen. I also note beside the branch that the type must be set whenever fullscreen is 1. With fullscreen 1 and no type set, the equals call would still throw, so callers need to know this.

The data field is URL-encoded and appended bare, so any ordinary text produces an unquoted token. I wrap the value in quotes. URLEncoder.encode also fails on null data, so I check for null first. A null value then goes through StringBuilder.append as the text null inside quotes. That is a deliberate choice and I say so in the comment, along with a corrected example. The UnsupportedEncodingException path stays as it is.

Tests should check four things. A fullscreen banner with the Basic type emits "fullscreen_type":"basic", and any other type emits "popup". The text a b&c comes out as "data":"a+b%26c". Unset data yields "data":"null" instead of an exception. Callers that build fullscreen banners probably need a look so they call the new setter.